The wood type repository no longer lines up with the rest of the app. The shared projection holder it imports has been folded into the database helper. The timber model's accessors, the timber type utilities and the account manager's id getter have all been renamed. As a result, this repository fails to build, as do its sibling repositories and the results screen. The repository should build against the current APIs and keep doing what it does now: load an account's wood types, merge them with the defaults, resolve names by id, and return the visible types.

Right now the repository reads the wood-type cursor into TimberQuality objects. Column 0 is the id, column 1 is the name, and column 2 is a nullable status that is applied only when the value is not NULL. Account rows go through TimberTypes.isExcluded. The result is merged with TimberTypes.getDefaultTypes using mergeSorted. load() builds an "account_id=" filter from the account manager, runs a synchronous query ordered by "name" so items are filled immediately, and later starts a CursorLoader on listener id 4 that refreshes items with the same merge. Name lookup falls back to TimberQuality.getDefaultName when an id is missing. The visible list drops types whose isHidden is true.

The need is purely mechanical. The projection arrays WOOD_TYPE_COLUMNS, WOOD_QUALITY_COLUMNS and STORAGE_COLUMNS are now reached through MeasurementDatabaseHelper instead of Projections. The model setters are setTypeId and setEnabled. The utilities are isValidTimberType and loadTimberTypes, the name fallback is formatLabel, and the account getter is getCurrentId. isHidden no longer exists; the model exposes isEnabled, which can probably return null, so I compare it with Boolean.TRUE.equals instead of unboxing. I want to keep the structure of this class unchanged: the same WHERE string, sort order, listener id, sync-then-loader sequence and column indices. That way the change stays a rename and nothing else moves.

The step I can't treat as mechanical is the two filters. Each rename replaces a negatively named predicate (isExcluded, isHidden) with one whose name reads positively (isValidTimberType, isEnabled). Whether each new predicate matches the old one or is its inverse has to be checked against the utility and model code before I keep the surrounding negations. The same question applies to the matching filter in the wood quality repository. I also still need to look at whether a NULL column 2, which leaves the enabled value at its default, now falls on the same side of the visibility check as before. It's also unclear why the type repository uses TimberQuality while the quality repository uses TimberType. I'll leave that pairing alone, but it makes a mix-up easy.

The same renames have to be applied everywhere else together. That covers the wood quality repository and the storage repository, which also picks up new storage setter names and the DeviceUtils readiness check. It also covers ResultsActivity, with its measurement setters, the storage fill level and the volume predicate. Any other user of Projections or getAccountId probably needs the same treatment before the build succeeds.

Tests should pin down that readTypes keeps the column-to-field mapping and skips column 2 when it is NULL. They should check that only account rows go through the validity filter and that defaults are merged in unfiltered. A name lookup for an id missing from the list should return the fallback label, and the visible list should hold exactly the same types as the old isHidden-based list for enabled, disabled and NULL-status rows.